Tests can leak state into each other because one singleton's cached instance survives from one test to the next. The test application already resets several singletons before startup, but not `SharedPreferanceUtils`. Each test should start with a fresh instance so results don't depend on test order.

The test application's onCreate resets static singleton fields through its reflective clear helper before calling super.onCreate(). It does this for EventBus's "defaultInstance", PrefsManager's "instance" and ActivityChecks.ActivityStack's "instance". SharedPreferanceUtils probably also caches a static "instance". Nothing resets it, so a value built against an earlier application or context can carry over into later tests. The fix is to add one more clear call for SharedPreferanceUtils.class with the field name "instance", placed next to the others and before super.onCreate(). It has to come first so that the application's own startup, which may create the singleton, starts from a clean state.

I'm reusing the existing helper instead of adding a reset method to the utility class. That keeps test-only hooks out of production code and matches how the other singletons are handled. One thing to confirm is that the field really is named "instance" and is static. If it isn't, clear may fail or silently do nothing, depending on how it handles errors. A test should check that two application setups in a row get distinct SharedPreferanceUtils instances with no state carried between them.